The response listeners, including the profile tag-list one, implement an unclearly named interface, `com.a.a.v`, through a method called `a`. That makes the code hard to read and keeps it off the standard Volley API. Listeners should implement Volley's `Response.Listener<String>` and handle results in `onResponse`.

ProfileCommentsListListener implements `v<String>` from `com.a.a` and overrides `a(String)`. In that method it parses tags with JsonParser.parseTags and shows them only when the list is non-null and non-empty. The interface and method names say nothing about their role. So I am retargeting the class to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`, leaving the body alone. For this file I'll use the `Response` import and nested `Response.Listener`, rather than the fully qualified name some sibling listeners use. The parsing and display logic stays exactly as is.

The interface and method change together, so every implementer has to move at once. That means the message, talk, settings, login, question-detail, visitors and feed listeners, and probably more. Any call site that registers these listeners on requests probably still needs a look, to confirm it expects Volley's listener type. A compile of the whole project is the main check. A test should confirm that `onResponse` with tag JSON still updates the view only for a non-empty parse result.